Several click listeners and runnables hold leftover statements that do nothing. They read a static constant into an unused local, such as DuplicateSearch1Activity.INDEX or SecurityScoreFragment.MAX_SCORE_WITHOUT_BATTERY, or call Objects.requireNonNull on a target that was just cast and is used on the next line. This noise hides what each handler really does and trips unused-variable warnings. Remove it without changing behaviour.

In NavClickListener.onClick, the case 0 branch casts the target to DuplicateSearch1Activity and then copies DuplicateSearch1Activity.INDEX into a local `i` that nothing reads. The default branch copies SecurityScoreFragment.MAX_SCORE_WITHOUT_BATTERY into an unused `maxScore`. It then calls Objects.requireNonNull on the fragment right before calling startActivity and requireActivity on that same fragment, and those calls would throw on null anyway. Once those statements go, the java.util.Objects import is unused and goes too. The same pattern shows up across the other listeners and runnables, so I am cleaning them all in one pass.

The only possible behaviour difference is the null-check. A null target would still throw NullPointerException at the first method call, just from a different line. In DismissFinishListener, though, the check runs before dialog.dismiss(). I still need to confirm that activity is never null there, because without the check dismiss() runs first. Reading the constants has no side effect unless their classes' static initialisers matter, which probably is not the case. Comments that describe the null check also need updating. A test should confirm each handler still starts the same activity.